Extracting a zip archive with ZipUtil.unzipFile fails quietly. If the archive can't be opened or an entry can't be written, the method prints a stack trace and returns whatever it has collected. Callers can't tell a partial extraction from a full one. The list it returns can also include a file whose write failed halfway. Streams are left open when something goes wrong. Callers should learn of a failure, every stream should be closed however extraction ends, and only fully written files should be reported.

Right now unzipFile opens a FileInputStream and a ZipInputStream inside a try that catches Exception, prints it, and returns the list regardless. Both streams are closed by hand only on the normal path. Each entry's FileOutputStream is also closed by hand after the copy loop, so a failed read or write leaves it open. The file is added to the list before its bytes are written, so after a failure the list may name a partly written file.

I'll make the method declare IOException and drop the catch-all, so failures reach the caller. Swallowing the error is the root problem, and keeping the catch while only adding closes would leave callers blind. The two input streams go into a try-with-resources, and each entry's output stream gets its own inner try-with-resources. The file is added to the list only after that inner block finishes, so a listed file has been fully written. The directory-prefix check with the trailing separator stays as it is. Since the method now throws a checked exception, every caller of unzipFile has to handle or propagate IOException, and I still need to look at each one.

A test should cover several cases. A valid archive should return all extracted files with matching contents. A corrupt or missing archive should throw IOException rather than return an empty list. A failure while writing one entry should throw, and that entry should not be reported, though I'll check exactly how it surfaces. The stream-closing fixes in the file copy helpers elsewhere follow the same pattern.